The add-staff-from-contacts screen holds its delayed tip-hiding task as a StaffStatusCheckTask. That class is named for checking staff status and has nothing to do with this screen's contacts index tip. The type should say what the task actually does, so the code reads honestly and later changes to staff-status checking cannot break this screen.

In AddStaffFromContactsActivity I create a Handler and build m_CheckTimerTask as a StaffStatusCheckTask, passing this and null. The sidebar's tip view comes from m_IndexHelper, so the task posted on m_handler probably exists to hide the index tip after the user stops touching the sidebar. Reusing a class called StaffStatusCheckTask for that misleads readers. It also ties this activity to a type whose behaviour could change for unrelated reasons.

I'll give the task its own runnable type, ContactsIndexTipHideRunnable, built with the same two arguments, and swap the import and the field type. The field name m_CheckTimerTask stays as it is to keep this change small, even though it is a little stale. No other files change with this: the new class already exists. I still need to check that every place that posts or removes this task on m_handler sees no change in behaviour. A test should confirm the index tip still hides after the delay, and that scrolling the list and typing in the search field are unaffected.